The sign-in screen no longer builds against the current sign-in view binding and retry callback. It still refers to old member names for the sign button, the award grid, the setter that binds the sign-in response, and the reload hook on the holder view. The screen should compile again and behave as before. It should load sign-in info, show "已签到" or "签到" depending on is_sign, fill the reward grid, and retry the request after a load failure.

Today SignActivity reaches into SignBinding through tvSign, rvAward and setSignInfoResponse, and it overrides onReload on the RetryCallback it passes to holderView. Those names no longer match what the binding and callback expose. SignBindingImpl now stores the response in signInfoResponse and assigns it in its setter, and the activity already reads signInfoResponse back after binding. Because the override carries @Override, a wrong method name is a compile error rather than a silent no-op. The same kind of rename runs through the settings, forgot-password and medal screens, so this is one consistent realignment. It is not a behaviour change.

I only need to point each access at the current member: signButton for the sign label, setSignInfo for binding the response, recyclerView for the reward grid, and retry for the reload override. I am not adding wrappers or aliases in the binding, because the activities should simply use what the binding generates. The checkNotNullExpressionValue message strings still mention the old names. They are only diagnostic text, so I leave them alone. The logic itself stays as it is: is_sign == 1 shows the signed label, any other value offers signing, and the grid keeps four columns with no scrolling. A check should confirm that the project compiles, that the label text follows is_sign after a successful load, and that tapping reload on a failed load calls requestSignInfo again.